ShiftQueryFunction calls WorkOpportunityDaoImpl.runWithShifts, but the DAO's static entry point for replacing shift records is now named invokeSuperReplaceAll. The adapter needs to call that entry point, and its doc comment should name it too, so that it resolves and builds against the DAO.

ShiftQueryFunction is a Function1 that holds a DAO and a shift list. When invoked, it casts its argument to Continuation and passes all three to the static WorkOpportunityDaoImpl.runWithShifts. Any other non-null argument fails that cast with ClassCastException before the DAO is reached. The DAO-side helper now goes by invokeSuperReplaceAll, so the old reference no longer matches. The same rename pass touches other adapters; ScreenFactory4, for instance, now calls RecentDeliveriesEmptyContent instead of emptyContent.

I'll change only the call target and the class doc comment. The cast, the argument order (dao, shifts, continuation) and the stateSeed/stateCounter arithmetic around the call stay as they are. Keeping a runWithShifts alias on the DAO is an option, but renaming the call keeps one name for one method. I still need to check that invokeSuperReplaceAll keeps the same static three-argument signature and return shape, and search for any other callers of runWithShifts. A test should confirm that invoke passes the stored dao and shifts through, returns the DAO's result, and still throws ClassCastException for a non-Continuation argument.